The app's data binding mapper is incomplete. It cannot turn a layout root tag such as "layout/camera_fragment_0" or "layout-land/camera_fragment_0" back into the layout's resource id, and it cannot name the BR field that holds a given binding id. The other mappers in the project need the same two answers, even if those answers are "none". Four layouts (account settings, the partial inventory item detail, open charges list items and the phone dialer fragment) also need to build the binding classes they now use. Without all of this, binding lookups by tag or id fail across the modules.

Right now the app's DataBinderMapperImpl does two things. It switches on an internal id and checks the view's tag string to pick and construct a binding class. When a layout is registered, it also rejects views that have no tag, and it answers null otherwise. It has no way to go the other direction, from a tag like "layout/inventory_item_detail_partial_0" to the layout id, or from a binding id to its name. The base DataBinderMapper expects every mapper to answer both questions, so each mapper needs an override of getLayoutId(String) and convertBrIdToString(int).

I am adding those two overrides to the app mapper, plus trivial ones to the two other DataBinderMapperImpl classes. Those two have no layouts or binding ids of their own, so they return 0 and null. At the same time I am pointing four cases at the binding classes these layouts now use. The import and the construction change together in each case. AccountSettingsBinding2 becomes AccountSettingsBindingImpl, PhoneDialerBinding4 becomes PhoneDialerBindingImpl, OpenChargesListItemBinding2 becomes AccountNameFlow, and for the default "layout/" variant of inventory_item_detail_partial, InventoryItemDetailPartialBinding becomes InventoryItemDetailBinding3. The name AccountNameFlow for a list-item binding is unclear to me, but that is the class this layout uses. The "layout-large" branch keeps InventoryItemDetailBinding4.

For getLayoutId, the obvious option the file already suggests is another long hand-kept switch or tag table beside the one in getDataBinder. I would rather not keep a second list of every layout in sync by hand. So I derive the layout name from the tag: take the text after the first '/' and drop the trailing "_0". Then I read that field from R.layout by reflection and accept it only if layoutIds.get(layoutId) is greater than 0. That way only layouts this mapper registers answer, and a qualifier folder such as "layout-land" or "layout-large" resolves to the same id. convertBrIdToString works the same way: it walks BR.class.getFields() and returns the name of the first field whose int value matches.

Edge cases to handle: a null tag, a tag with no '/', or one that does not end in "_0" returns 0 before any reflection happens. A name with no matching R.layout field throws a ReflectiveOperationException, which I turn into 0. A layout that exists but is not registered also returns 0. In convertBrIdToString, an IllegalAccessException returns null, and an id that matches nothing falls through to null. BR is probably all static ints, but I should confirm that. getInt on a field whose type does not widen to int would throw an IllegalArgumentException, which this code does not catch.

Other pieces need to move with this. The domain and presentation modules probably refer to binding ids through their own BR and BindingId holders, whose values alias the app's BR ids. This mapper's reverse lookup therefore has to work on the app's BR. The NonScrollableGridView custom view is probably referenced from one of these layouts. I still need to check that every layout tag the switch handles has a matching R.layout field name.

A test should pin down several things. getLayoutId returns R.layout.camera_fragment for both "layout/camera_fragment_0" and "layout-land/camera_fragment_0", assuming that layout is registered. It returns 0 for null, for a tag without a slash, for a tag missing the "_0" suffix, and for a real but unregistered layout. convertBrIdToString(BR.author) should return "author", and an id no field holds should return null. Finally, getDataBinder should construct AccountSettingsBindingImpl, InventoryItemDetailBinding3, AccountNameFlow and PhoneDialerBindingImpl for the four affected tags.